The navigation and route-handler classes still depend on project-local lookalike types for the four-argument lambda interface, the nav controller and the back-stack entry. They should use the standard Kotlin and AndroidX Navigation types instead, so the handlers plug straight into the real navigation library and the shared function interface. Behavior must stay the same.

Right now NavActionHandler implements the local ComposeLambda4 interface. In its kind-0 branch it casts owner to NavGraphHolder before routing a MainScreenActionItem using the two Integer arguments. Sibling classes such as NavComposableBlock, ScreenItemsRenderer and NavGraphContent are moving to kotlin.jvm.functions.Function4, androidx.navigation.NavHostController and NavBackStackEntry. If this class kept the old types, whoever builds it would pass a NavHostController as owner, the kind-0 cast would fail at runtime, and callers expecting a Function4 would not accept it. So I'm replacing the two imports, the implemented interface and the cast type only. I'm keeping the local variable name navGraphHolder, since renaming it adds churn and no benefit. The invoke signature with four Objects already matches Function4, so the dispatch logic stays as it is.

The kind-1 forwarding and the cursor-building branch don't reference the swapped types, as far as I can tell, though it's worth a quick check. I also need to confirm that SettingsRoute and the other route helpers accept a NavHostController. A test should construct the handler with kind 0 and a NavHostController owner, then check that it navigates without a ClassCastException.